The workout editor's tests only cover adding exercises from the bank and saving the workout as the member's own. Three screens the editor opens for a result go untested: the exercise detail, which can hand back edited series; the clone-loads picker; and the reorder screen. Nothing checks that their answers reach the workout being built. Nothing checks either that a block needs a real name before it can be created. The tests should cover all of this, so that a silently dropped result or a blank-named block shows up as a failure.

The existing test class drives the editor the way a member would. It opens it from home through HomeAction.CreateWorkoutEvent, feeds the exercise bank's answer through CreateWorkoutResultCallback 0, and finishes the session. It then checks that the saved workout appears in the self-assigned list. That is the only result path it covers. The editor also starts other screens for a result: the exercise detail, the clone-loads picker and the reorder screen. I want each of their answers to be visibly applied. SeeWorkoutActivity is getting its own launchers wired to WorkoutResultListener, WorkoutEventListener, CallbackDispatcher and FragmentResultCallback in this same round, so the editor should be checked just as firmly. I still need to look at which case numbers the editor's callbacks use. I expect WorkoutResultListener 2 for the detail, WorkoutEventListener 5 for cloned loads and CallbackDispatcher 8 for the new order, and I'll name those in comments so a failure points at the right handler.

I won't drive the other screens for real. Under Robolectric, the simplest sound approach is to let the editor start the activity, read the intent it asked with from shadowOf(activity).nextStartedActivityForResult, and answer with receiveResult and RESULT_OK. An answer helper will return the asked intent. Some payloads need the editor's own outgoing extra: the detail's answer is the exercise it was sent under "EXERCISE_SELECTED_KEY", and the reorder answer is the "WORKOUT_SCREEN" it was sent. For those I'll peek with peekNextStartedActivityForResult first, so the later answer still consumes the same entry.

For the assertions, reading the view model's uiStateFlow.value.workoutItems is more exact than scraping rendered text. Series values and order are hard to tell apart on screen. Results land asynchronously, so an entries helper will poll inside compose.waitUntil with a 10-second bound and a predicate, then return the list. Opening a row's menu means clicking the clickable child of the node carrying the exercise title, which the existing detail test already does with onChildren().filterToOne(hasClickAction()).

One scenario can chain all three answers on Squat and Lunge. The detail hands Squat two series. Lunge then clones Squat's loads, and its intensities must come out as "60" and "70", not just as a count. Finally the reorder screen answers with the blocks reversed and their order fields renumbered by index, and the items must read Lunge, Squat. Renumbering matters: if the editor sorts by order, reversing the list alone would hide whether the answer was applied. Each wait predicate targets the specific change, so the test doesn't pass early on stale state.

The block dialog gets its own test. Save must be disabled when the field is empty and still disabled after typing only spaces, so whitespace-only names are rejected. After the text is replaced with "Warm-up", Save must be enabled and clicking it must yield exactly one WorkoutBlockItem with that name. I'll use performTextReplacement for that step, because appending to the spaces would leave padding in the name.

Beyond the tests, the class doc should say that answers from the detail, the clone-loads picker and the reorder screen are applied, and that a block isn't created without a name. The new imports go in: the compose test matchers and actions, plus WorkoutDataDto, WorkoutBlockItem, WorkoutExerciseItem, WorkoutItem and WorkoutSeries. The test accesses viewModel.uiStateFlow from the activity, and I should confirm it is reachable from the test.